In the preview-video download in VideoEditMainViewModel, the download callback's progress-logging helper is called just `h`. That name says nothing about what the helper does, so the callback is hard to read. Give it a name that says it logs download progress, and change nothing else about the download or its logging.

The anonymous DownloadCallback passed to DownloadHelper.download has a private helper, `h(progress: Int)`. It logs a "preview video loading" line with the cache path and a percentage under the MaterialVideoEdit tag. It is called with 100 from onSuccess, and from the progress handler with a value worked out from requestResult.progress over requestResult.total. The single-letter name hides what it does. Since the helper is private to the anonymous object, renaming it is purely local. I'll call it `logProgress` and update the call sites in this callback. The log text, tag, percentage maths and previewDownloading handling all stay as they are.

This goes with similar renames of unclear locals in the other editor classes, such as the zoom ratio and the transition function path and text. I won't fold in other cleanups, such as the division when total is zero or the mixed-language success log. That keeps this a behaviour-neutral rename. No new test is needed beyond checking that it compiles and the log output stays the same.